When the advanced rule editor reaches its settings step, the settings screen has nothing to show. For a new rule there are no starting settings. When an existing rule is opened, its schedule times, sender number and receiver number are not loaded into the editable fields. The step should open with the rule's saved settings when editing. For a new rule it should open with sensible defaults, matching what a basic rule does: forward on every day, all day, from and to any SIM. Without this, the screen renders blank, and editing a rule risks losing its settings.

AdvanceRuleSettingsViewModel keeps the editor's settings in a `settings` LiveData, with separate LiveData for the start and end hour and minute, the sender number and the receiver number. Nothing fills them when the view model is created. The new settings view reads `settings` and returns early when it is null, so the step is empty. The picker fields also stay at their initial values instead of reflecting the rule's schedule. The fix is to seed all of this once, in an `init` block, from `ruleRepository.currentRule`.

I only seed `settings` when `settings.value` is null, so an already-populated value is never overwritten. I considered seeding from the view instead, but the view model already owns the repository and this state. Doing it here keeps the composable free of setup logic and keeps the setup out of recomposition. The default for a new rule enables delayed messages and roaming and disables Wi-Fi-only. Its schedule is `RuleScheduleType.Include`, with a `RuleWeekdays` entry set to true for every `Weekdays` value, and it runs all day with start and end at `getMidnightTime()`. Its SIM preference has empty sender and receiver numbers, meaning any SIM.

The hour and minute fields come from `minutesOfDay` on the stored start and end strings, split with `/ 60` and `% 60`. If parsing yields null, for example on a malformed or missing time, I leave the fields as they are rather than guess. The sender and receiver numbers fall back to an empty string. A test should check the following. A null current rule yields every weekday selected, all day on, both times "00:00" and empty numbers. An existing rule's times and numbers appear in the fields, such as "09:30" giving hour 9 and minute 30.